Layout code across the app builds RelativeLayout.LayoutParams with bare -1 and -2 for width and height. Readers have to know these numbers mean MATCH_PARENT and WRAP_CONTENT, and several places carry comments just to explain them. Please make these sizes self-describing everywhere, this activity included, so the layout intent is clear. Layout behaviour must not change.

In CenFinancingActivity there are three such spots. The notice panel added under cen_title_bar uses -1, -1. The state view added under the title bar uses -1, -1. The action sheet, when it has no earlier params, is built with -1 for width and a height from cen_action_sheet_height_3_items. The numbers are correct: MATCH_PARENT is -1 and WRAP_CONTENT is -2. The only issue is that they say nothing to someone reading the code. I'll swap each one for RelativeLayout.LayoutParams.MATCH_PARENT. Since the constants have the same values, the BELOW rules, the dimension-based height and the reuse of existing layoutParams all behave exactly as before.

The same cleanup is needed in the other places that pass -1/-2, such as the share dialog, pickers, menus, game card overlay, guide activity and bank card pages. Some of those files already import ViewGroup, so ViewGroup.LayoutParams constants fit there. Comments that only explain what -1 and -2 mean become redundant and should be dropped. A test has little to check beyond confirming that the views still get the same width and height as before.